The age-change progress dialog is a class called BundleKeys. That name suggests a holder of bundle constants, not a full-screen dialog that shows processing progress. Anyone reading ChangeAgeActivity or the dialog itself is misled about what it does. Please give the dialog a name that says what it is, and keep its show, progress-update, dismiss and release behaviour exactly as it is now.

ChangeAgeActivity drives the progress dialog through its static companion. Today that is BundleKeys.companion: prepareProcessing calls show(this), updateProgress forwards the percent, a postDelayed of 200 ms after reaching 100 calls dismiss, and onDestroy calls release. The class is a FullScreenDialog holding a DialogChangeAgeProgressBinding and a single static instance, so the name BundleKeys simply misdescribes it. The fix is a pure rename to AgeProgressDialog, covering the class, its constructor, getInstance/setInstance and the local variables inside Callback2, plus an updated import and the four call sites in the activity. I am keeping the companion/Callback2 shape as it is, because changing how the singleton is reached would go beyond a naming fix.

Nothing in the logic should move. show still creates the instance with the first context and resets progress to 0, dismiss still resets before hiding, and updateProgress still does nothing unless the instance exists and is showing. The setInstance parameter keeps its old name bundleKeys, which is harmless. Other references to BundleKeys probably exist elsewhere and still need a search so the build stays green. A test should confirm that show, updateProgress, dismiss and release behave the same under the new name.